The message-genre page does not show the "完善机构主页" genre (type 00, stype 02) when the server returns it next to other genres. That label should appear in the list along with the existing ones, so users can see this kind of notification and open it. The existing red-dot count and "总条数" totals should keep working.

Today the genres fixture in MessagesTest returns a single entry, type 00 / stype 01 with count 6, plus a red-dot map of s1:4. genresShowRedDotsRefreshAndOpenTheirMessages only waits for "4" and "总条数:6", so nothing checks what happens when the server sends a second genre. The genre page probably turns type/stype into a title through a fixed mapping, and 00/02 is probably not handled, so that row is missing or has no title. I still need to look at the fragment and its adapter to see whether the mapping or the list handling needs the fix. Either way, the fix belongs in production code, not in the test. The test should pin the fix down by what a user sees.

I am adding a second entry, 00/02 with count 2, to GENRES and extending the first await so it also needs "完善机构主页" to be on screen. The second row's total is different, so the checks for "4" and "总条数:6" still each match one distinct view. The rest of the test, from the pull-to-refresh on R.id.srl through the AppSaleListNewsTypeByUid request to opening messages, now runs with two rows. I need to confirm that any step that picks a row by position or by text still picks the intended genre.